Following an author's or reviewer's page link, such as the one an article's author line opens, lands on the author details screen, but that screen never gets the contributor's page. The shared loader dispatcher has no case for this screen's loader, so starting it throws an unsupported-loader error instead of showing anything. The screen should load the page at the link's URL for the signed-in account and show the name, title and biography in its bio fragment. If the page can't be loaded, a passing failure should show a message, and a lasting one should open the link as for an unavailable item.

The dispatching callback routes loader creation and results by a screen "kind" and a loader id. It already handles kinds such as 25, the entry editor's daily reads, and falls through to an IllegalArgumentException naming the id and kind. The author details screen uses kind 16 with loader 0, and nothing matches that pair, so creating the loader throws. Its results have no branch in onLoadFinished either. Adding kind 16 on the creation side alone is not enough. Both places need it.

For creation I'll build a ProfileLoader from the activity, the account taken from the args under IntentActions.EXTRA_ACCOUNT through BundleCompat.getParcelable, and the URL under DeepAuthorDetailsArticleActivity.KEY_URL. The page comes back as an article, and ProfileLoader already knows how to fetch and parse one into a SpannableHolder. I could put a custom loader inside the activity, but that would break the pattern: every other screen goes through this one dispatcher. I'll also add kind 16 to the class's documentation list so the table of kinds stays complete.

For results I'll add a small static helper, onContributorLoaded, in the same style as the kind-17 handler. On success it looks up the fragment tagged with the activity's class name. If that fragment is a NativeArticleFragment, it hands over the SpannableHolder through showArticle. If the tag finds nothing, or finds something else, it quietly does nothing. That avoids a crash when the result arrives before the fragment is attached or after it has gone, though the spinner may then stay up. I'm relying on the activity tagging its bio fragment with its class name, and that still needs a check.

Failures split on NetworkUtils.isRetryableStatus(outcome.code). A retryable code hides the progress indicator and toasts outcome.message, which leaves the user on the screen to try again. Any other code calls onItemUnavailable(null), so the link opens as it is, the same way other unavailable items are handled. This split means a flaky network does not throw the user out to the browser. The branch must return after handling so it doesn't fall into the kind-23 check below it. onLoaderReset stays empty.

A Robolectric test should resolve a deep-link intent for an authors URL through the manifest and confirm DeepAuthorDetailsArticleActivity takes it. It then starts the activity against the local backend with a signed-in account and idles the main looper until the biography text shows. That pins down routing, loader creation for kind 16 and id 0, and delivery to the bio fragment. Failure paths could be covered later by having the backend return error codes.